The helper object that the launch reports use is called ProcessChecker. That is misleading. It checks no processes. It only supplies a shared random source for report delays and a same-day check. Rename it so the name says what it does, and update LaunchEvent and InteractLaunchEvent to match. Reporting behaviour must stay exactly the same.

Today LaunchEvent uses ProcessChecker.random to pick a delay of 0 to 899 seconds. It calls ProcessChecker.isSameDay to decide whether a report inside the 3-hour-plus-delay window crosses a day boundary. InteractLaunchEvent uses the same isSameDay for its 4-hour-within-a-day rule. The object's own doc comment already says it holds helpers shared by the launch reports. The name ProcessChecker suggests something about process state, so anyone reading these callers is misled. I am renaming the object to LaunchReportHelper instead of moving these members into each event class. Two classes share one day check, and keeping it in one place avoids duplication.

The job is mechanical. I rename the Kotlin object and keep the @JvmField on random, so Java callers can still reach it as a static field. Then I update the imports and call sites in both event classes. Other callers of the old name probably exist and still need a search. No logic changes, so the existing tests should still pass once they use the new name: the 900-second bound on the delay, and the same-day and cross-day outcomes in both events.